MandatInfoFragment does not compile. Its compose content block does not fit what composeTheme expects, and MandatInfoScreen cannot be resolved from the fragment. The fragment should build again and show the mandate info screen through the shared theme, like the other themed fragments.

onCreateView currently calls composeTheme with a lambda that declares an explicit, ignored Context parameter. Other call sites, such as LicensesFragment, use composeTheme with a plain block, passing the fragment as `this`. That suggests the content lambda probably takes no parameters, so the typed `_: Context ->` form no longer matches. The content never needed the context anyway: the existing comment says it captures nothing and that the screen resolves its own view model. Adding an overload or adapter that keeps the Context form would only preserve a parameter nobody uses, so I'll drop it and write the block the way the other fragments do. The Context import then becomes unused and goes too.

MandatInfoScreen also fails to resolve. It probably lives in the showmandat.ui.compose package, so the fragment needs an explicit import for it. I should still check that no other caller in this package relies on the old lambda shape. A compile of the module is the main check. Beyond that, a fragment test should confirm that onCreateView returns a ComposeView that renders MandatInfoScreen inside the theme.